The tipping ("reward") screen has no test coverage. Today nothing checks that choosing a tip amount and paying with Alipay records a tip order for the amount shown in the pay dialog, that the order stays unpaid when Alipay reports it unpaid, or that the pay dialog stays open afterwards. The existing VIP purchase test also counts every stored order as a VIP purchase, so it would break as soon as tip orders share the same store. I want the tip flow tested, and the VIP test made to look only at purchase orders.

The VIP purchase test reads every order from `Server.part<VipOrders>().orders`. It asserts the payment methods are exactly WX then ZFB, and that each order is unpaid at 298. That only holds while purchase orders are the only kind that reach the fake server. A tip placed from the reward screen probably goes into the same `VipOrders` part, tagged with a different `Order_Type`. I can't tell whether that fake server state carries over between tests. So I'll narrow the VIP test to `Order_Type.BUY` orders, which keeps it correct either way.

For the tip flow, I'll drive the real UI rather than call the pay code directly. I build `RewardActivity` with Robolectric. The activity may hold more than one `RewardFragment`, for example pages that are not yet laid out, so I pick the first one that has a view. Then I click the first tip option, `fg_reward_layout_1`, and let the main looper settle. The `PayFragmentDialog` should then appear in that fragment's child fragment manager, and I'll expect exactly one. I check the Alipay radio button because WeChat isn't installed under test and never answers, which would give no order outcome to check. Then I press confirm and settle again.

The test should pin three things. First, exactly one `REWARD` order exists and its state is "unpaid". Second, its money matches the price the dialog shows in `dialog_pay_price_tv`. I read the price from that text instead of hard-coding it, so the test follows whatever amount the first tip option carries. This relies on the label being a plain number that `toFloat` can parse; if it ever gains a currency sign, the test will need adjusting. Third, the pay dialog is still added, since an unpaid tip should leave the user on the dialog to retry or switch method.